The Kalachakra fragment has fallen out of step with the shared helpers it uses, and other fragments show the same drift. Its named arguments to the base activity's navigation bar setup do not match that method's parameter names, and the way it sets the planet popup's content probably does not fit the popup class either. The screen should build against the current helpers. It should keep its present behaviour: the localized Kalachakra title, "kalachakra" passed as the nav bar's string argument, the flag set to true, the localized headers and planet names, and the planet popup opening when bt is tapped.

At present `onCreateView` reads every localized label through explicit Java-style getters on the language prefs: `getStr_change()`, `getStr_planets()`, `getStr_nakshatras()` and the planet names. It calls `mBaseActivity!!.setupNavigationBar` with named arguments `title`, `navId`, `isSubLayout` and `inflateView`. In the click listener on `bt` it builds a `PopupBelowAnchorWithWrap_Ht` and assigns `contentView` as a property before calling `showAt()`. The named arguments are the clear breakage. If `setupNavigationBar` takes `title`, `shareLink`, `isTAB` and `inflateView`, as the sibling fragments now assume, then `navId` and `isSubLayout` name parameters that do not exist, and the call does not compile.

I fix this at the call site rather than adding overloads or aliases to the base activity. Several fragments call that helper, and they are all moving to one naming, so a second signature would only keep the mismatch alive. I keep the positions the same: the localized Kalachakra title, "kalachakra" as the second argument, true for the flag, and `inflateView`. The one thing to look at is whether `isTAB = true` means what `isSubLayout = true` was meant to mean, so the toolbar's look and back handling stay as they are. For the popup I call `setContentView(layout_popup)` directly. Property assignment needs a getter/setter pair that Kotlin can see, and the custom popup class probably offers only the setter in a usable form. A direct call works either way.

The label reads change to Kotlin property syntax, for example `str_change` and `str_planet_moon`. These resolve to the same getters, so the text on screen should not change. The other fragments get the same treatment, including `isAppInOfflineMode` as a property and the same popup content call. Any remaining callers of `setupNavigationBar` that use the old argument names still need a look.

A check should confirm that the fragment compiles and that the toolbar shows the localized Kalachakra title. It should also confirm that tapping bt opens the popup with the ascendant, moon and sun entries. Tapping the planet that is already selected should still do nothing, as the listener's comment describes.